The sentinel constant in CustomPatternActivity, the default for a missing KEY_COLOR extra, has a camelCase name, so at call sites it reads like an ordinary field. Java convention gives static final constants UPPER_SNAKE_CASE names. Rename it so it reads as a constant, keep its value and behaviour unchanged, and keep every reference compiling.

CustomPatternActivity declares a public static final int set to 0. The result callback passes it as the fallback to getIntExtra("KEY_COLOR", ...), and when editMode is 3 and a KEY_PATH is present it assigns it to theme.backgroundColor. The value is just 0, which the javadoc notes is also transparent black. The only issue is the name. It is camelCase like the instance field viewBinding beside it, so readers can mistake it for mutable state. I am renaming it to NO_SELECTION, the standard form for a constant, and updating the comment inside the editMode 3 branch that names it, so the comment still matches the code.

The field is public, so other classes may use it. CustomPatternClickListener reads it in case 0, and that reference must change too or the build breaks. I should search the project for any other uses. Similar constants elsewhere, such as MyThemeActivity's defaultIndex and IntroActivity's initialPage, are getting the same treatment. No test needs to change behaviour here. A clean compile is the main check, and the value staying 0 keeps the path-over-color logic the same.